The host/label picker dialog in the network monitor still uses the old database accessor and the old selected-label field on the main view model. The app bar and list now filter by host through the new API, so the dialog must follow.

Today `MonitorListHostDialog` launches a coroutine on `viewModel.viewModelScope` to load labels. It goes through `MonitorHttpInformationDatabase.getDatabase().monitorHttpInformationDao().getLabelList()`. Its title row reads `viewModel.selectedLabelForInformation`, and a null value shows "全部". Other code now uses `MonitorHttpInformationDatabase.instance.httpInformationDao()`, and the list app bar reads `viewModel.hostFilter`. So the dialog is probably calling accessors that no longer exist, or at least showing a different piece of state than the app bar.

I'll point the dialog at `instance.httpInformationDao()` and observe `hostFilter`. The null-means-"全部" fallback stays, matching the app bar text. Nothing else here changes: the label query still runs in a coroutine, and the list still starts empty until the query finishes. I still need to check that `getLabelList()` exists on the renamed DAO, and that the dialog's selection handler writes to `hostFilter`. A test should check two things: picking a host in the dialog changes the title shown in the dialog and in the app bar, and clearing the selection shows "全部" in both.